The class that registers the app's dependency definitions is written against short, unclear names: a base class, helper calls, the kind enum, the definition and factory wrappers, the scope qualifier and the two network classes all have meaningless two-letter identifiers. It is hard to check that each definition pairs the right ServiceDefinitions constant with the right class, or which entries are singletons and which are factories. Express the registration in terms of the real dependency-injection, HTTP and Kotlin runtime types, and import MainRepository from its domain package, so the module can be read and reviewed without changing behaviour.

Right now AppModule.p takes the receiver as an aa.a_2, null-checks it through l0_2.h, and then registers fifteen definitions. Each one builds a w9.b_2 from da.a_2.c, a class reference from w_2.a, a ServiceDefinitions constant and a w9.c_2 kind. Singletons go into a y9.c_2 and factories into a y9.a_2, each passed to received.a. For the singletons only, the factory is also added to received.c when the boolean received.a is set. The method ends by returning m_2.a, and the class extends i_2. None of these names says what it is. Reviewing a pairing such as apiService with AuthService, which the comments already warn about, takes more effort than it should.

The structure matches the Koin module API. The receiver is a Module. The kind is Kind.Singleton or Kind.Factory. The wrappers are SingleInstanceFactory and FactoryInstanceFactory. Registration is indexPrimaryType, the flag is get_createdAtStart(), and the list is getEagerInstances(). The first argument is the root scope qualifier from ScopeRegistry.Companion, the class comes from Reflection.getOrCreateKotlinClass, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The classes behind v_2 and b0_2 are the OkHttp Interceptor and OkHttpClient. I will write everything against these real types and make the class extend Lambda. ServiceDefinitions gets the same treatment (Scope, ParametersHolder, Reflection), so the two files stay consistent.

Koin's BeanDefinition takes six arguments, not four: scope qualifier, primary type, an optional qualifier, the definition, the kind and the secondary types. I will pass null for the qualifier and Collections.emptyList() for the secondary types. That keeps each definition unnamed and bound only to its primary class, which is how the current four-argument form behaves. I considered adding a small helper to cut the fifteen near-identical blocks down. I won't do that here. Keeping one block per definition, in the current order, makes this a pure renaming and keeps the registration order that the comments describe. SessionManager, for example, is registered between the view models.

The edge cases are about preserving behaviour. Definitions 1 to 7 and 11 must stay Kind.Singleton with SingleInstanceFactory and keep the eager-instance step under get_createdAtStart(). The view models (8, 9, 10 and 12 to 15) must stay Kind.Factory with FactoryInstanceFactory and must not be added to the eager list. The crossed names have to survive exactly: apiService with AuthService, legacyApiService with ApiService, contextStore with CredentialStore, cacheManager with MainRepository, and repositoryImpl with SessionManager. MainRepository is now imported from app.domain, and ServiceDefinitions needs the same import change.

The inline comments still mention y9.c_2, y9.a_2, da.a_2.c, received.a and received.c. After this rename they will point at names that no longer appear in the code, so they need a look and rewording soon. The explanation they give of the pairings is still correct.

A test should start Koin with this module and resolve each of the fifteen classes, checking that the object returned is an instance of the registered class. It should check that singletons return the same instance on repeated lookups and that view models return a new one each time. It should also check that the eager instance list holds only the eight singleton factories when created-at-start is enabled, and stays empty otherwise.